The map returned by asSupplierMap() on the default supplier map is a frozen copy that cannot be changed. Callers who treat it as an ordinary Map cannot register suppliers through it, and it does not show later changes. It should be a live view: entries put through it land in the supplier map, and invalid keys or suppliers are rejected.

Today asSupplierMap() is synchronized and copies _suppliers into a new HashMap wrapped with Collections.unmodifiableMap. So every put fails, and the result is stale once the map changes. I want a view instead. Subclassing AbstractMap is the lightest way to get one. entrySet() hands back _suppliers.entrySet(), so reads always reflect the current contents. put() is overridden because AbstractMap's default throws. It rejects a null key or supplier with IllegalArgumentException, then stores under synchronized (DefaultSupplierMap.this) so it shares the lock of the map's other synchronized methods. I am not handing out _suppliers itself, because then nulls would go through unchecked. A value that is no Supplier, or a key that is no TypedKey, put through a raw reference, fails with ClassCastException in the generated bridge method.

Reads through the entry set are not taken under that lock, and removal through it would still reach _suppliers. That behaviour needs a look before I settle the view's contract. The SupplierMap javadoc has to stop promising an unmodifiable copy and describe the view and its exceptions.

A test should pin down several things, probably through a DefaultSupplierMapTest on TypedMap.create() that reuses the shared supplier-map tests. A supplier put through the view must be returned by the map. Later changes must show in an earlier view. Null keys and values must throw IllegalArgumentException, and wrongly typed ones must throw ClassCastException.